The active-activity counter in the application class is increased at a different lifecycle point than where it is decreased, which leaves the count drifting away from the number of activities actually started. Decisions made from it, such as whether the periodic timer should run, become unreliable. The count should rise and fall in matching lifecycle events. Separately, the call-state listener should cope with a missing incoming number.

Right now activeActivityCount goes up near the end of the resumed-activity callback, after its try/catch. The existing comment says it is "counted on resume" but decremented on stop, and admits the count can differ from the visible activities. The maxOf(0, …) clamp only hides that mismatch. My plan is to increment right at the top of onActivityStarted, next to setting SessionHelper.activity, so it pairs with the stop decrement. Putting it before the try block also means an exception in the class-name logic cannot skip it. The timer check that reads the count (count > 0, timer first firing after 300000 ms) stays where it is and now sees the updated value. I'll rewrite the comment to say start/stop and keep the clamp.

Separately, onCallStateChanged in CallStateListener declares incomingNumber as a non-null String. The platform can pass null there, probably when the number isn't available, and Kotlin would then throw before the body runs. I'll make it String?. The body only switches on state, so nothing else changes. Tests should check that starting and stopping activities returns the count to zero, and that a null number still pauses playback when the phone rings.